RoomNotifier reaches the application context through `Utils.ʻ()`, a call whose name says nothing about what it returns. Other call sites have the same problem. We want these calls to use the utility library's readable, documented accessor, so the notifier's broadcasts are easy to understand and maintain. Behaviour must not change.

Today `sendRoomNotify` and `cleanRoomNotify` get the `LocalBroadcastManager` through `Utils.ʻ()`. The first sends a "show_room_notify" intent carrying the room id and name. The second sends "dismiss_room_notify". It is unclear from the name what `ʻ()` is. By its use, it is probably the application context. The same helper library also offers `Utils.getApp()`, which other code already calls, for example in `FileDownloader.ʻ(Utils.getApp())`. So I'll switch to `getApp()` and not add a wrapper of my own. The action strings, extras and log lines stay as they are.

The rename reaches well beyond this class. BaseChatActivity, FloatLayout, FloatSingleLayout, MLinearLayout, EmotionRegistry and ChatEmotionFragment use the same accessor. FloatLayout also needs `SizeUtils.dp2px` in place of another unclear helper. MixDownloadManager moves to readable FileDownloader and task methods. I still need to check that `getApp()` returns the same instance as `ʻ()` in the library version we build against. A test should confirm that both broadcasts still arrive at a registered receiver with the same actions and extras.